The giving detail screen's presenter does not line up with the rest of the merchant coupon code. It refers to Rx types and operators under unclear short names, and it calls API client and base presenter methods under names that the other presenters no longer use. It should build against the current API client and base presenter. It should keep loading a date's first page together with its statistics, and later pages alone.

Right now the presenter imports a type called `u` from `e.a` and builds the first-page request with `u.A`. That call pairs two requests, `getGivenCouponList` and `getGivenCouponStatistic`. Its combiner stores the page in `lastPage` and returns the statistics. The result goes through `subscribeWithError`, and later pages go through `subscribe`. It is unclear what `u` and `A` are, but the usage is exactly the standard RxJava Observable zip. The neighbouring presenters already go through `request` and `requestWithError`, and the API client offers `queryGivenCouponStatistic`. So I switch to `io.reactivex.Observable.zip` and the base presenter's `request`/`requestWithError`. I also call the API client's current names, `queryGivenCouponDetails` and `queryGivenCouponStatistic`. I am not adding a local wrapper or keeping the old names as aliases. That would leave two vocabularies in play when the other presenters have already moved.

The behaviour must stay the same. Zip emits only when both the page and the statistics succeed. `selectedDate` still changes only inside the success handler, so retrying after a failed load of the same date still takes the combined path. When `lastCouponId` is 0, the first page replaces the list, and later pages append with null statistics. I still need to check that every other `mApi` method this presenter uses exists under its current name. A test should start the screen for today and check the statistic counts against the backend. It should then check that the first page holds 20 records and that the footer loads the rest until it reports there are no more. Changing the date or state should query the server again.